Several activities run a plain SELECT through SQLiteDatabase.execSQL, which Android documents as only for statements that return no data and which can reject a query outright. These lookups should go through the query path instead, without leaving cursors open.

Right now each of these try blocks calls execSQL with a SELECT on a named table and a one-element String array for the name parameter, then the finally block closes the database (and the helper, elsewhere). execSQL is meant for non-query statements, so a SELECT there is misuse and may throw on some platform versions. The query API is rawQuery, which takes the same SQL text and a String[] of selection args, so the existing arguments fit unchanged. The catch is that rawQuery returns a Cursor. Dropping it on the floor would leak, so I close it on the spot, since nobody reads the rows. The enclosing finally stays as it is.

The same pattern recurs in both spots in this activity and in many other activities, so every occurrence has to switch together. One subtlety is that a cursor closed before any move probably never steps the query fully, so I don't rely on this to check the rows. A test should run these handlers and confirm there is no exception and no leaked-cursor warning.